The pending contact requests screen crashes if a member's date of birth is not in year-month-day form, as in "01/05/1993". Such a row should still appear, just without an age, so that one bad birth date does not break the list.

In the pending requests adapter, the member's dob is parsed with a "yyyy-MM-dd" SimpleDateFormat inside a try block. A ParseException is only printed, so date stays null. It is then passed straight to the "dd/MM/yyyy" formatter, which throws on null and takes the row down. The string that comes out is split on "/" into day, month and year for the age calculation. Rather than restructure that flow or skip the age block, I'll hand the split a "0/0/0" placeholder when date is null. That way the zero date parts lead to no age being shown. I also need to update the comment that currently warns about the null.

The Favourite, Accepted and Accepted-by-other adapters use the same pattern and get the same guard. A test should seed a member whose dob is "01/05/1993". It should then check that the row renders without an age instead of crashing.